When a quick search runs on an entity table, the column the user has just picked in the quick-search field combo box is ignored whenever the table view controller already remembers a column. The search uses that stale remembered column instead. The user's current choice in the combo box should win, and the remembered column should apply only when nothing is selected.

Right now the command asks _tableViewController.getSelectedColumnToSearch() first and falls back to _quickSearchFieldComboBox.getSelectedItem() only when the controller returns null. Once the controller has remembered a column, the combo box selection is never consulted. A user who switches to a different field keeps searching the old one. The comment describes this same priority, so the code does what it says, but the priority itself is backwards for user intent.

I'll swap the order. The combo box's selected item comes first, and the controller's remembered column becomes the fallback when the combo box has no selection. That still covers the case where the combo box is empty or freshly rebuilt. I'll rewrite the comment to match. The later processing of query fields against the table definition keeps working from selectedItem and doesn't need touching. A test should set a remembered column on the controller, select a different item in the combo box, and assert that the combo box item is the one used. It should also clear the combo box selection and assert that the remembered column is used.